The shared Picasso callback is named ImageLoaderLoadImageClosure, which says nothing about what it actually does: hide the loader view once a request finishes. The name should describe that behaviour so callers across the merchant, gallery and travel screens can read their image-loading code at a glance.

Today the hero-photo pager in this adapter builds a Picasso request with the banner placeholder as both placeholder and error image. It then hands ImageLoaderLoadImageClosure(null) to into(), because this pager has no shimmer. According to its doc comment, the class is a Picasso Callback that sets the given loader view to GONE on success and on error, and it tolerates a null loader. "Closure" is misleading, since this is an ordinary callback object and not a lambda. I'm renaming the class to ImageLoaderHideLoaderCallback rather than replacing it with inline lambdas at each site. That keeps the shared null-safe hide-on-both-paths behaviour in one place.

This is a pure rename. Every caller has to switch its import and constructor call in the same change, or the build breaks. That covers this adapter, both gallery pager adapters (Kotlin and Java), TravelFragment, and both AdaptorMerchantMenuButtonItems classes. Behaviour stays identical, including the null loader here. A compile check is the main test. An existing test of the callback should probably just keep asserting that the loader becomes GONE on success and on error.